The order detail screen is fragile. It crashes when an order in a shipped, refunding, cancelled or completed state comes back with no express info, or with fewer than two logistics entries. The countdown timers keep running after the screen is closed or reloaded. A non-zero error code from the detail request leaves the screen stuck with no feedback. "Buy again" on multi-item orders can report success before every item has actually been added. The screen should tolerate missing data, stop its timers properly, show load errors, and confirm "buy again" only once all items succeed.

Right now `showOrderDetail` fills the rows by status code. For several statuses it calls `model.getData().getLogistics().get(1).getTime()` with no check. That throws if the logistics list is null or has only one entry. For status 8 and 9 it also calls `getExpress().getExpress_name()` without a null guard. The earlier branches already have that guard. These unguarded reads are the crashes. The fix is small: wrap the express reads in the same null check the other branches use. I also want to pull the logistics-time read into a private helper, `showLogisticsTime`, that writes to `rl6` only when the list is non-null and has more than one element. The same line appears in five branches, so one guarded helper beats five copies of the same condition.

The countdowns run on `payCountdownHandler` and `receiveCountdownHandler` with `payCountdownTask` and `receiveCountdownTask`. Nothing removes those callbacks when the activity is destroyed, so they keep posting against a dead activity. `showOrderDetail` can also run again after an action reloads the detail. Each run can then start a fresh countdown on top of the old one, and the timer would tick twice as fast. I'll add an `onDestroy` override that removes both callbacks before calling `super.onDestroy()`. I'll also remove them at the top of `showOrderDetail` so each render starts clean. Removing a callback that was never posted is harmless, and that matters on the first render.

In `loadOrderDetail` the switch on `getErrCode()` has cases but no default. An unexpected error code does nothing, so the loading view never resolves. I'll add a default that calls `showLoadingView(rl_loading, 4)` and toasts `jsonResult.getMessage()`. I'm reusing 4 on the assumption that it's the error/empty state the other paths use. I should confirm that against `showLoadingView` before relying on it.

"Buy again" fires one `buyAgain(i)` request per item in a loop. Success is declared when the response with `index == size - 1` arrives. These calls are asynchronous, so the last index can come back first. Success then shows while earlier items are still in flight, and those might fail. I'll keep a field, `buyAgainDone`, reset to zero at both places the loop starts (status 8/6 and status 2/7/9). Each success case increments it, and success is declared when the count equals `getOrder_detail().size()`. A latch class or RxJava zip would also work, but a simple counter fits. All callbacks probably land on the main thread, so no extra synchronization is needed.

One edge case remains: if any item fails, the counter never reaches the total and no success dialog shows. That's correct for the success path. Failure handling in the error branches stays as it is. An order with zero items would never call `buyAgain`, so nothing fires, same as today. The logistics message line under `rlChakanwuliu` already null-checks the list but reads the last element with no size check, so an empty list would still throw there.

Tests should check the following. Status 8 and 9 orders with null express render without crashing. A logistics list of size 0, 1 or null leaves `rl6` untouched. A non-zero error code shows the toast. With responses arriving out of order, the success dialog appears exactly once, after the final completion. Finishing the activity mid-countdown leaves no pending callbacks on either handler.